The click listeners for order rows keep their `OrderListAdapter` in a field called `presenter`, though it is an adapter, not a presenter. That name misleads readers about how the pieces fit together. The field should carry a name that matches what it holds, without changing any click behaviour.

`CdeClickListener` holds a final `OrderListAdapter` and a `Cde`. On click, it marks the order ready by its id, going through the adapter's fragment. `CdeLongClickListener` holds the same two fields. On long press, it stores the `Cde` in the adapter's `selectedCde` and returns false, so the view's own long-press handling still runs. Both name the adapter field `presenter`, which suggests an MVP presenter that does not fit here. I'll rename the field to `adapter` in both listeners so they stay consistent. The constructor parameter and the local variable are already called `orderListAdapter`, so only the field, its reads and its assignment in the constructor change.

The field is public, so code elsewhere that reads `presenter` on either listener probably needs updating too. I'll search the project for other uses before compiling. Behaviour must not change. A test should still check that a click marks the right order ready, that a long press sets `selectedCde` to the pressed `Cde`, and that `onLongClick` returns false.